When a Firestore or authentication call fails, the error handler passes two strings to `call.reject`, but the local variable named `message` actually holds the error code and `msg` holds the exception text. That naming invites mistakes such as swapping the arguments. The names should say what each value is, with no change in what callers receive.

In `FirestoreCallback`, case 1 stores the result of `Util.logErrorAndDescribe` in `message` and the exception text from `e.getMessage()` in `msg`. It then calls `reject(msg, message, null, null)`, so the first argument is the exception text and the second is the code. Cases 2 and default reuse both variables and fill `message` from `FirestoreUtils.getFirestoreErrorCode(e)`. The argument order is correct, but the names say the opposite of what the values are. Anyone editing this later could easily pass the code where the text belongs.

I'll rename the code value to `code` and the exception text to `message` in every branch, and leave the argument order alone. Both variables are declared in case 1 and shared across the switch, and the later branches rely on that. So I keep the declarations where they are instead of giving each case its own block. Behaviour is unchanged. A test should check, for each `kind`, that `reject` gets `e.getMessage()` first and the matching error code second.